Sharing a review to Facebook breaks when another screen covers the review screen during or after the Facebook login. One example is Twitter's sign-in page. The Facebook session gets closed and its token cleared on stop. Users should stay logged in to Facebook so they can share to both networks in any order.

Right now onStop calls logout() whenever logedInWithFacebook is false. That covers the case where the helper started a login itself. But onSessionStateChange never sets the flag when the state becomes opened; it only logs and fires the "me" request. So a session that opens successfully still gets torn down on the next onStop. A second problem is that the Facebook login screen itself stops the host activity. If onStop runs during the login, it can close the very session being opened.

I'll set logedInWithFacebook to true once the state is opened. In onStop I'll also skip logout() when the active session is in SessionState.OPENING, because that means the login is still under way. Calling Session.getActiveSession() without a null check is probably fine here, since the existing comment says logout expects an active session, but I should confirm that. The WineJobsTest case should then tap Facebook first, go through Twitter's sign-in, and check that the Facebook share still posts.